The response-event handlers in QuestionShareActivity, and in many other screens, switch on event.status using bare numbers: 1, 2, 3 and 5. A reader has to remember that 1 means the request started, 2 success, 3 error and 5 finished. That makes the handlers hard to read and easy to get wrong. The handlers should name these lifecycle states through the shared status constants from the HTTP layer. Behaviour must stay exactly the same.

In QuestionShareActivity, two branches of onResponseEvent react to event.status. One handles the questionnaire share, the other handles the RANDOM_FLAG + 986 request. In both, 1 starts the loading view and 5 stops it and re-enables question_share_confirm. Status 3 does the same and also shows the no_net toast. Status 2 shows event.msg, stops loading and re-enables the button. The comment in the code already explains the numbers, which shows they don't speak for themselves. The same pattern repeats in FastExperienceFragment, WXPayActivity, the file-preview activities, LablesGroupActivity and others.

ConfigUrl in com.belvanex.cloud.http.prop exposes ConfigUrl.Status with onStart, onSuccess, onError and onFinish. I'll import it and use those names in the case labels. Java requires case labels to be compile-time constants. That means these fields need to be static final ints initialised with literals, and I still need to check that in ConfigUrl. An enum or a new wrapper type would mean changing ResponseEvent and whatever posts the events. That is more invasive than swapping labels in place. I'll also check that the constants hold exactly 1, 2, 3 and 5 as the handlers assume, so every switch behaves the same. Any status without a matching case, such as 4 if it is ever sent, is still ignored.

I'm doing the same mechanical swap in each affected screen, keeping the bodies of each case untouched. The check is simple. Post a ResponseEvent with each status to a handler and assert the same loading, button-enabled and toast outcomes as before. Most important is that the success case still reaches the event.msg toast and re-enables the confirm button.